The oral practice screen crashes when a lesson's saved progress file exists but is empty or parses to nothing. It throws a NullPointerException instead of behaving as if there were no saved data. It should skip quietly so users can keep practising.

In two places, ViewPagerPresenter reads the saved lesson JSON with FileUtils.readFile(path) and turns it into an OralPracticeLessonSaveBean with Gson.fromJson. It then calls getSentenceSaveBeen() on the result at once. Gson returns null for empty or whitespace-only input, and probably when readFile yields null as well. So an empty save file gives a null bean, and the next dereference throws. One of the two methods updates the first sentence entry that matches a source. The other walks entries until one has an existing local file and plays it. Both have the same flaw.

The smallest fix is to return early when the parsed bean is null, in both methods. That matches the existing rule that nothing plays when no entry qualifies. I could rebuild a fresh bean or delete the bad file, but that changes what gets saved and is more than this needs. getSentenceSaveBeen() could also return a null array, which would still crash at .length; that is worth a look. A test should feed an empty file to both paths and check there is no exception and nothing happens.